Several Robolectric test classes each carry their own helper for finding a view inside a showing dialog, and the copies behave differently. One walks every shown dialog and returns null when none match. Another never stops its loop if nothing matches. A third only looks at the latest dialog, so a loading dialog on top hides the target. Tests should all use one helper that behaves the same way everywhere.

In MainActivityTest, dialogView(int) walks ShadowDialog.getShownDialogs() from the newest dialog back to the oldest. It returns the first view it finds in a dialog that is still showing and has that id, and returns null when there is none. HomeTabTest has a generic version of the same loop, but it has no lower bound: when nothing matches, the index runs past zero and the test fails on the list access, not with a clear null. StatisticsPagesTest only asks ShadowDialog.getLatestDialog(), so a transient loading dialog on top of the real one can hide the view. I'm moving the MainActivityTest behaviour into TestSupport as a public static generic method. It keeps the `i >= 0` bound and the null fallback. It makes an unchecked cast so callers can still assign to specific view types, as HomeTabTest's version allowed.

Each test class then statically imports TestSupport.dialogView and drops its local copy. Imports that are no longer used go too: Activity, List, Dialog and ShadowDialog where they are now unused. StatisticsPagesTest probably needs a check that its callers still work when the view is in an older dialog and not the latest. A useful test would open a dialog with a loading dialog on top and confirm the lookup still finds the target. It should also confirm the lookup gives null, and does not throw, when no shown dialog has the id.